When the filtered data shrinks, the grid adapter keeps surplus empty rows, because nothing trims them. Cell callbacks such as the follow button also look up items by position and should get the filtered item, or null when the position is out of range, rather than whatever the inherited lookup gives.

The resize logic has a branch for when j is negative, meaning there are more rows than needed. That branch loops with k running from zero while k is less than j. With j negative, the loop body never runs, so no surplus row is ever removed. The body was also calling removeItemsOfType(0) once per pass, which is not a counted trim. removeEmptyItems already takes a count. The grid subclass calls it with itemViewCount minus rows, a positive surplus, so here I pass -j to match. A cleaner loop is pointless when a single call with the right count does the job.

Separately, getItem2 indexes filteredItems and returns null when the position is out of range. Callers like GridCellFollowClickListener use adapter.getItem(cell.position), which goes through the inherited getItem. I make getItem a final override that delegates to getItem2, so every positional lookup sees the filtered list. Callers still need a look to confirm they tolerate null.

Tests should check three things. Shrinking the data removes exactly the surplus rows. getItem matches getItem2 under a filter. Negative and too-large positions return null.